In the oil gun list adapter, the selection and highlight checks compare booleans against `true` (`true == item.isSelected()`). This is redundant and gets flagged by lint and code review. Please simplify these conditions to plain boolean checks without changing what the list displays.

In `OilGunAdpter`'s binding method, two conditions are written as `true == item.isSelected()` and `true == item.isGasHasFpnum()`. The first picks `icon_selector2` as the background and shows `ivSelected`. The second applies the highlight background, and otherwise falls back to `icon_selector` when the item is not selected. The `else if (!item.isSelected())` branch already uses the idiomatic form, so the style is inconsistent within this one method. Comparing to `true` is a lint smell only; it changes nothing at runtime.

I'll write the two conditions directly as `item.isSelected()` and `item.isGasHasFpnum()`. Both getters are probably declared as primitive `boolean`, given the `is` prefix. If either returns a boxed `Boolean` instead, then the old comparison and the new bare check would both unbox the value and throw on null, so null handling stays the same. Rendering should be identical. A quick check that selected, highlighted and plain items still get the same backgrounds and `ivSelected` visibility is enough. The same pattern elsewhere in the project probably deserves a look as well.